The playlist manager no longer matches the shared `Playlist` API that the other playlist managers now use. The loader and expander members it calls have been renamed or reshaped, so this file falls out of step and probably fails to build.

It should load, check the age of, save, cancel and expand playlists through the current loader and expander names, the way its sibling managers do. Behaviour must stay exactly as it is today:
- the age check measured from the start of the request;
- the STALE and FRESH outcomes;
- a save in progress is never marked cancelled;
- metadata is carried over when a playlist is expanded.

Right now this manager drives `playlistLoader` through `open`, `read` and `write`, takes the saved time from `savedTimeMillis`, and decides whether to cancel at teardown with `isReading()` or `isWriting()`. On the expander side it copies `artwork` and `sourceUrl` from the unexpanded playlist and gets its result from `expand(...).getPlaylist()`. The sibling managers I can see now call `load`, `getPlaylist`, `timestamp`, `hasFailed`, `isPending`/`isRunning` and `LoaderState.CANCELLED` on the loader, and `addTracks(...).build()` on the expander. So `Playlist` itself has probably settled on those names, and this file is still written against the older surface.

I'll map each call one-to-one onto the new names rather than add adapters or keep old aliases inside `Playlist`. Aliases would leave two vocabularies alive, and the other managers have already moved. The mapping is:
- `open` becomes `load`;
- `read` becomes `getPlaylist`;
- `write` becomes `save`;
- `savedTimeMillis` becomes `timestamp`;
- `artwork` becomes `imageUrl` and `sourceUrl` becomes `link`;
- `expand`/`getPlaylist` becomes `addTracks`/`build`.

The teardown check will use `isPending() || isRunning()`, the same pair this file already uses for `playlistExpander`, so loader and expander read alike. That pair may not mean exactly what reading-or-writing meant. I'll confirm in `Playlist` that a load or save that has been queued but not started still counts, so it still gets cancelled.

Everything around those calls stays put:
- `utcMilliSecsNow` is still taken before the load, so age counts from the start of the request.
- A cancelled or failed load still returns early.
- A maxAge of 0 or less still turns the check off, and a negative age is still stale.
- `AudioService.onPlaylistLoaded` still runs before the loaded broadcast.
- The `status != SAVING` guard still keeps a running save from being cancelled.

The other managers also stopped copying the base playlist's track arrays into the builder. This file never did that; it copies only description, image, author and link. So there is nothing to drop here, though I should check that `addTracks` carries only the resource arrays.

Tests should cover:
- a fresh load ending FRESH with the loaded playlist;
- a save older than maxAge, and one timestamped in the future, both ending STALE;
- maxAge of 0 skipping the check;
- teardown cancelling a pending or running load but not a SAVING one;
- an expanded playlist keeping the source's description, imageUrl, author and link.

Other callers of the old names elsewhere in the project still need a look.